In the network setup object, the shared converter factory that every Retrofit instance registers first is held in a property called `dataStore`. That name suggests persistence or storage, but the property only holds a `BufferedSourceConverterFactory`. Anyone reading the builders, or the comment about converter ordering, is led to think a storage component is being plugged into Retrofit. The property should have a name that says what it is, a converter factory for source-typed bodies, so the ordering comment and the builders read correctly. Behaviour must not change.

Each Retrofit builder in `NetworkModule` does the same setup, with only the base URL taken from a different system property. It adds the lazily created `dataStore` converter factory, then the Gson-backed `converterFactory`, then the call adapter factory and the OkHttp client. The comment in the first builder says why the order matters. Retrofit asks converter factories in the order they are added, and Gson accepts every type, so it has to come last. Under that comment the first factory is called `dataStore`, even though it is built as `BufferedSourceConverterFactory()`. The name does not match the object, and it makes the comment harder to follow.

The fix is a rename of the private lazy property to `sourceConverterFactory`, which sits naturally next to `converterFactory`. I am keeping the `by lazy` initialisation and the same single instance shared by every builder. I am also keeping the registration order in every builder, since the comment explains that Gson must stay last. I am not splitting the builders into a shared helper here. That would be a bigger structural change than a name fix needs.

Because the property is private, every reference to it should be inside this object. I still need to update each builder that registers it, and all of them should change together. Other files need a look to confirm they do not depend on the old name, for example through reflection or a test that reaches in. No behaviour changes, so no new test is needed. An existing test that checks raw source bodies still bypass Gson would cover it, if the project has one.